The product history fragment's injection writes its dependencies (multi-pane navigation, message displayer, page tracker) straight into fields instead of going through the fragment's binding helpers. The helpers also assign to field names the fragment no longer uses. Injection should go through one consistent path that matches the fragment's real fields.

Right now the component's inject method for ProductHistoryFragment sets multiPaneNavigation, messageDisplayer and pageViewTracker directly on the fragment. The binding class, ProductHistoryBindings, has static inject helpers for these dependencies plus the Navigator, and the Navigator, message dispatcher and page tracker helpers write to navigator, messageDispatcher and pageTracker. Those look like stale names, since the fragment's fields are now marcoPolo, messageDisplayer and pageViewTracker. So the helpers and the component disagree, and anything calling the helpers would not reach the live fields.

I'll fix the helpers to target marcoPolo, messageDisplayer and pageViewTracker, then route the component through injectMultiPaneNavigation, injectMessageDispatcher and injectPageTracker with the same constructed values as before. That keeps one place that knows the field names. The comment says the router isn't set yet, so I leave the navigator injection out of the component. I still need to check that injectMultiPaneNavigation assigns the right field. A test should inject a fragment and assert that all three fields are non-null and of the expected types.